When a question's items have answer times that add up to a fractional total, the "请答题" wait loses the fraction: 12.5 seconds becomes "12". The full summed time should be used so students get the whole answer time they are meant to have.

Right now the wait event takes the result of `TransLogicPlayUtil.getTotalAnswearTime(infoBean.getItems())`, casts it to `long`, and stringifies that. The cast is the cause, and the comment above it says so outright: 12.5 turns into "12". Every question whose per-item times sum to a non-integer loses part of its answer window. The fix is to pass the total to `String.valueOf` without the cast so the fraction survives. Rounding instead would still distort the value.

TransType3 and TransType1901 build the same wait the same way, so they get the same fix. One edge case: if the total is a floating type, a whole total probably comes out as "12.0" rather than "12". I still need to check that `addWaitEvent` and the countdown parse decimal strings correctly. The comments describing truncation will be stale after this. A test should pin down that a 12.5 total yields a 12.5-second wait and that whole totals still behave.